The cart tests locate a cart line's row in a list in two places, with two near-identical private helpers. One lives in the cart list fragment test and reads the fragment's cartListView. The other lives in the cart screens test and reads the activity's pinned section list. They already differ slightly, and any fix to how rows are found has to be made twice. There should be one shared way to find a row by its combineId in any list.

Right now CartListFragmentTest has a private static row(CartListFragment, String). It idles the main looper and walks tab.cartListView's children. It returns the first CartItemScrollView whose getShoppingcartGoodsBean().combineId matches, and throws an AssertionError carrying the id if none does. CartScreensTest has its own private row(ShoppingCartActivity, String) with the same loop over cart.mPinnedSectionListView. The only real difference is which list is walked, so the helpers are copies tied to the container type.

I'll keep the one in CartScreensTest, make it public, and have it take a ListView rather than the activity. Then both tests pass their own list: cart.mPinnedSectionListView in the screens test, and tab.cartListView in the fragment test. I'm assuming both are ListViews, which I should confirm. I'm not passing a fragment-or-activity union or an interface, because the list is all the helper needs. A ListView parameter is the narrowest type that works for both. The fragment test then drops its private copy and its now-unused View import.

The behaviour has to stay the same. The looper is still idled first, so pending layout runs before the children are read. Only rows currently attached as children are checked, so a line scrolled out of view won't be found, just as before. The failure still ends the loop with an error naming the id. That part of the kept helper sits outside the lines I'm changing, so I should check it matches. The existing checkbox, stock and delete tests in both classes act as the check that lookup by combineId still finds the same rows.